Code reaches the Room database through several differently named entry points and DAO accessors (getDefaultInstance, getDatabase, instance, getActivityTypeDao, query and others), which makes the data layer hard to follow. Every caller, including the activity list screen, should use one consistent access path.

In the activity list screen, initData gets the activity-type DAO through DatabaseFactory.getDefaultInstance().getActivityTypeDao() and observes getAllData(). The IO coroutine that builds each child list calls getActivityTypesByParentActivityTypeId with the parent's activityTypeId. Other callers use getDatabase(), instance, instance() or Companion.getInstance().getDatabase(), and sometimes a generic query(...). The database layer is being unified on DatabaseFactory.getInstance() with method-style DAO getters. Here that means activityTypeDao().getActivityTypes() for the LiveData of all types and findActivityTypes(id) for children by parent id. The other screens query the first level with query("0") and are moving to findActivityTypes("0"), so I'm following that naming rather than keeping the long parent-id name.

Behaviour should not change. The observer still receives the full list. The "全部" child entry still carries the parent's own id. The child lookup still runs on IO. I should check that findActivityTypes returns a list in this context, since another caller treats its result as a single type, and that getActivityTypes still returns LiveData. A test should check that the child lists per parent are the same as before.